The ad helper code is hard to read and review. Visibility calls use bare numbers such as 8, 4 and 0. The loading dialogs pass a raw 1 to requestWindowFeature. Locals carry names like mediaView2 and textView3, which hide what they hold. Raw ArrayList types need casts when passed to registerViewForInteraction. There are also redundant casts, toString calls and boolean comparisons. I want this class brought to ordinary readable Android style with named constants, meaningful names and proper generics. Behaviour must stay exactly the same, because these paths decide when ads and placeholders are shown or hidden.

Today the class sets visibility with literal integers everywhere: the Facebook native populators, the AdMob native populator, the banner loaders and showNativeAd. Whoever reads setVisibility(8) or a ternary yielding 0 or 4 has to remember that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The two interstitial loading dialogs call requestWindowFeature(1), which only means "no title" if you already know it. This is a readability problem, not a functional one. The goal is to swap each literal for the framework constant with the same value, so nothing changes at runtime.

The two Facebook populators, populateNativeAdWithMedia and populateNativeAdWithSponsor, are the worst to read. In the media variant, mediaView is actually the icon (R.id.native_ad_icon) and mediaView2 is the real media view. The registerViewForInteraction call takes (container, mediaView2, mediaView, list), so checking the argument order means mapping names back to ids by hand. I'll rename them iconView and mediaView, and the body and sponsored-label text views to bodyView and sponsoredLabel. Then the call reads as container, media, icon, clickables. The argument order itself must stay as it is, because only the names change. The sponsor variant passes just the icon, and its renamed call has to keep that two-view form.

Those methods also build a raw ArrayList and cast it to List<View> at the call site. Declaring it as List<View> with a diamond ArrayList removes the cast. List must already be imported, since the current code casts to it. The inflater local with its explicit (ViewGroup) cast can collapse into one inflate call. NativeAdLayout is already a ViewGroup subclass, so the cast does nothing. That leaves the ViewGroup import unused, and I'll replace it with an import of android.view.Window for Window.FEATURE_NO_TITLE. getAdvertiserName() already returns a String, so the extra toString() is noise. I'll leave the null-or-empty check that guards it unchanged.

In loadAdmobNativeAd's failure path, the fallback view is shown when getBoolean("ADS_SHOW").booleanValue() == true. I'll simplify that to a plain condition on getBoolean("ADS_SHOW"). Auto-unboxing gives the same result. If the stored value were ever null, both forms would throw the same way. Other spots still call .booleanValue() explicitly, for example loadBannerAdWithPlaceholders, showNativeAd and the remove_fb check in showBannerAd. I'll leave those alone to keep this change narrow. They behave the same either way.

I considered going further, for example merging the duplicated Facebook populators or pulling the repeated shimmer-hide blocks into a helper. I'm choosing not to. Those moves change structure, and the aim here is a strictly mechanical cleanup that is easy to confirm line by line. The comments that mention numeric values ("GONE, 8", "INVISIBLE (4)") should lose the numbers, so they don't drift from the code.

No other files need to change, since only private locals and literals move and no signatures change. A test should pin down the visible behaviour. It should check that the title is GONE when the advertiser name is empty, and that the call-to-action button is INVISIBLE, not GONE, when there is no call to action. It should check that the AdMob body and CTA views go INVISIBLE while the icon and rating go GONE when those assets are missing. It should check that the shimmer and frame are GONE when ads are switched off. Finally, it should check that registerViewForInteraction still receives the media view before the icon view.